In the profit order query, the code that picks between the WeChat Pay and Alipay order lookups compares the pay entry against the bare numbers 0 and 1. A reader cannot tell which payment channel each number means without checking elsewhere. The branch should read in terms of the named payment channels already defined in the shared domain, and its behaviour should stay exactly as it is.

When a profit order's details are built, ProfitOrderQuery loads the OrderPayDto and branches on getPayEntry().byteValue(). When that value is 0, it fetches the AgentWXPayOrder and copies its transaction id. When it is 1, it fetches the AgentAlipayOrder. The comments and method names show 0 is WeChat and 1 is Alipay, but the literals say nothing by themselves. They would also silently drift if the enum numbering ever changed. The shared PayEntry enum already carries these channels, and other code such as PayApplication compares against PayEntry.WXPAY and PayEntry.ALIPAY. So I'll compare against PayEntry.WXPAY.value and PayEntry.ALIPAY.value and import PayEntry from the shared domain model. Converting the DTO's byte into the enum is another option, but I'm not taking it because it would need a lookup helper and new handling for unknown codes. Comparing against the enum's value field keeps the byte comparison and its semantics unchanged.

I still need to confirm that PayEntry.WXPAY.value is 0 and ALIPAY.value is 1, and that the field is accessible from this package. Otherwise behaviour changes quietly. Other pay entries, and a null getPayEntry(), behave as before. A test should check that an order with entry 0 fills the WeChat order and transaction id, an order with entry 1 fills the Alipay order, and a missing WeChat order still leaves it null on the result.